When an SMS fails before it is sent, for example because the data port does not parse as a short, the sent-report receiver stays registered forever and leaks. It should be removed whenever nothing is sent. Callers also need a way to supply the body of a plain text message.

Right now run() registers sentReceiver for "SENT_SMS" and then sends either a data message or a text message. If anything throws, the catch block only prints the stack trace. A port above 32767 or a non-numeric one throws NumberFormatException after registration, so nothing is sent. No sent report ever arrives, and the receiver stays registered. I also want a setter for the text body, used when setData has not been called. The body is probably otherwise left unset, but how text is set today still needs a look.

I can't unregister in a finally block. On success the receiver has to stay until the report comes back, and it probably unregisters itself then. So I unregister only in the catch block. I also guard it with a flag set right after registration succeeds. If getBroadcast or registerReceiver itself throws, calling unregisterReceiver would fail for a receiver that was never registered. A test should cover three cases. A bad port leaves no receiver registered. A failure during registration raises nothing new. A successful send keeps the receiver registered.